The generated injector factory methods, for example `FontCache.createInstance`, are cluttered with redundant casts such as `(Clock)`, `(FbErrorReporter)` and `(MemoryTrimmableRegistry)` on provider results. These make the code noisy and hide type mismatches. We want these casts gone wherever the returned type already fits the parameter.

Right now `FontCache.createInstance` casts the results of `SystemClockMethodAutoProvider.fromInjector`, `FbErrorReporterImpl.fromInjector` and `MemoryManager.fromInjector` to `Clock`, `FbErrorReporter` and `MemoryTrimmableRegistry` before passing them to the constructor. Upcasts like these add nothing. They only make the generated wiring harder to read, and they would keep compiling even if a provider's return type drifted. I'm dropping them and letting the compiler check assignability. Each provider probably already declares a return type that fits its parameter, but I still need to check that per call before trusting the build. If one actually returns a broader type, removing the cast breaks compilation, and that is the failure I want to surface.

The same pattern shows up across many factories: `PerfMethodTracer`, `SpringSystem`, `SyncConnectionHandler`, the Quick Promotion filters, and `FileCache_FontFileCacheMethodAutoProvider`, so I'm cleaning them up together. Runtime behavior does not change, because the same instances are passed. A clean compile plus the existing injection tests resolving each singleton should confirm the result.